The word-reading screen sets up its cursor with a local ordering variable that is always null and never changes. That dead placeholder makes the query look as if it has a configurable sort order, which it does not. The query should read plainly while returning the same rows in the same order.

In the activity's setup, `orderBy` is declared as null and then passed straight into `db.query("word", null, selection, null, null, null, orderBy)`. Nothing between the declaration and the call assigns it, so the sort order is always null and SQLite applies none. The variable only adds noise. It can also mislead a reader into thinking ordering is configured somewhere. The same cleanup is going into related code: the test screen's null `selection`/`selectionArgs` locals, a single-use filename local in the database copier, and a duplicated long-click listener registration in the main screen.

I am inlining null into the query call rather than wiring up a real ordering. Adding an ORDER BY would change which word the gallery shows at each position, and this task is not about changing behaviour. The null projection stays, because bindView reads example, level and pron as well as the mapped columns. `selection` stays, and so does the cursor lifetime ending in onDestroy. A check should confirm that the gallery still shows the same words in the same sequence as before.